The video effects screen is hard to read and maintain because the filter and player classes it uses have meaningless one- or two-letter names. Examples are h, c_2 and g for the effect filters, and s(), j(), o(), r() and q() on the player view. Nobody can tell which class is "闪电" and which is "毛刺" without opening it, and two unrelated classes share the name d_2. The screen should use the effects library's descriptive names throughout. Its behaviour must not change: the same seven effects in the same order, the same preview playback, and the same saved output.

Right now VideoEffectActivity builds its list of seven GlFilterItem entries from classes named h, c_2, com.daasuu.epf.h.b_2, com.daasuu.epf.h.d_2, com.daasuu.epf.h.f, g and com.daasuu.epf.h.a_2. The Chinese labels next to them are the only hint about what each one does. The player view is driven through s() after setDataSource, j(startMs, endMs, filter) to add a timed filter, o() in onPause, r() in onResume and q() in onDestroy. On save, a com.spx.egl.d_2 instance collects GlFilterPeriod objects through c(). Each period's filter name comes from filterPeriod.filter.c().

There is also a name clash. com.spx.egl.d_2 is imported as the filter group, while com.daasuu.epf.h.d_2 has to be written out in full as the glitch effect. Names like these are where mistakes creep in. That is why I want the screen to use the descriptive names the effects library exposes: GlSoulOutFilter, GlHuanJueFliter, GlFlashFliter, GlItchFilter, GlScaleFilter, GlShakeFilter, Gl4SplitFilter, GlFilterList, and start/addFiler/pausePlay/resumePlay/release on the player. GlFilterItem's field and constructor parameter also change from the opaque type e to GlFilter, so the list entries type-check against the renamed base class. Some of these spellings are odd, such as "Fliter" and "addFiler". I still have to use them exactly as the library declares them, because fixing them on this side alone would not compile.

The alternative would be to keep the short names and add comments next to each constructor call. But comments drift, and they do nothing for the d_2 clash or for the player method calls in the lifecycle callbacks. Renaming at the source and updating callers is the only way to make the code read correctly on its own.

The key constraint is keeping the mapping exact. The existing comment says list order sets adapter positions, and onEffectItemClick reads those positions. So each label must keep both its icon and its slot, and I must pair each label with the right renamed class:
- soul-out goes with the class that was h
- 幻觉 with c_2
- 闪电 with b_2
- 毛刺 with the filter-package d_2
- 缩放 with f
- 抖动 with g
- 四分 with a_2

The second subtle point is persistence. onEffectItemClick stores whatever filterPeriod.filter.c() returned into GlFilterConfig, and onSave passes that string to FilterType.createGlFilter to rebuild the filter. getFilterType() must return the same value c() did. Otherwise saved effects will silently fail to rebuild or will rebuild as the wrong effect. The same care applies to GlFilterList.putGlFilter, which replaces c(), and to the lifecycle methods, whose order in the activity stays as it is.

Beyond this activity, the renamed library classes and GlFilterItem change alongside. Any other screen that uses the old player methods, the old filter class names or the e type probably needs the same update, and I still need to search for those. A useful test would build each of the seven list items and check the concrete filter class at each position. It would also check that, for every effect, the name from getFilterType() round-trips through FilterType.createGlFilter into a filter of the same kind. Beyond that, a manual pass on the device would confirm that preview starts, pauses, resumes and releases as before, and that a save with overlapping ranges still produces output.